The fingerprint dialog in the fingerprint library refers to its layout, view ids and strings through the imported classes R$id, R$layout and R$string. That form is unclear and probably does not resolve against the library's generated R class, so the dialog does not build cleanly. It should refer to its resources the ordinary way, with the same layout, views and retry texts as before.

FingerprintDialog reaches its resources in two places. onCreateView inflates R$layout.dialog_finger and looks up finger_dialog_title_tv, finger_dialog_des_tv and finger_dialog_cancel_tv through R$id. onRetryPrompt sets the retry and change_finger strings through R$string. Each of these three classes is imported on its own from com.company.library_fingerprint. Java source normally reaches a resource as a nested class of R, such as R.id or R.layout, so these imports most likely fail to compile. The dialog's logic is fine: the shake guard and the ordering note about the auth callbacks stay as they are.

The fix is to import com.company.library_fingerprint.R once and qualify every use as R.layout, R.id and R.string. The resource names stay exactly the same, so behaviour should not change. I could instead import the nested classes one by one, for example R.id, but that would just bring back the three separate imports. A single R import matches the common base activity, which imports its library's R and uses it directly. Other classes in this library may use the same R$ form and still need a look. I should also confirm that the library's resource package really is com.company.library_fingerprint.

A test should inflate the dialog and confirm that the title, description and cancel views are found. It should then check that onRetryPrompt shows the retry and change_finger strings.